The volume-change handler in Monitor has an unclear name with a numeric suffix and parameter names (volume, requestedVolume) that do not match what the VolumeReceiver callback passes. Give it a clear name and parameters that match the callback, with no change in behavior.

Right now the private handler is called onVolumeChanged2. Its parameters are named volume and requestedVolume, but the VolumeReceiver lambda passes stream and streamValue. Only the second value, now called requestedVolume, is written to paramBuilder as "volume". When setParamChanged reports a change, "volumechange" is stamped with the current time. The suffix "2" suggests there is another variant, but no reason is given for it. The first parameter's name implies it is the volume, yet the method ignores it, so a reader could easily think the wrong value is being recorded.

I plan to rename the method to onVolumeChanged and its parameters to stream and streamValue, so they line up with the lambda and the existing comment that only the second value counts. Behavior does not change. Before reusing the name, I still need to check that no other onVolumeChanged exists in this class or its hierarchy. No test change should be needed beyond confirming that "volumechange" is still stamped only when the second callback value differs.